The nearby service-point search on the service screen queries the wrong cloud table. It looks up the shared cloud table instead of the table that holds service points, so users get the wrong points or none at all. The search should read its table id from its own setting, `yct.cloud.service.table`, as the park and bike searches already do with theirs. Deployments need to set that value. The screen's behaviour around results, history and location should also be testable without driving the whole activity. It also has to keep working with the reworked history DAO methods.

The service search builds its request from AMAP_SEARCH_URL with radius=5000, the amap key, the centre string, the keywords and limit=50. The tableid comes from AppConfig.getCloudTableId(), which is not a table meant for service points. That is the bug. Other kinds of lookup have their own getters in AppConfig, each backed by a system property such as yct.cloud.park.table. So I'll add a matching getServiceTableId() that reads yct.cloud.service.table and use it here. I could repoint getCloudTableId, but it probably has other callers that depend on its current meaning, so a separate getter is the safer change. One caveat: System.getProperty returns null when the setting is absent. The URL would then carry a literal "null", so the setting has to be present in every deployment.

The DAO layer is being renamed in other files. The convenience history DAO's addHistory becomes insert, so recordSearch must call the new name. In the same sweep the home/company DAO's findByRoadType becomes queryByType, and TravelPopupManager has to follow. I still need to look for any remaining callers of the old names.

For testing, I'll relax showResults, moveToService, recordSearch and onLocationUpdated from private to package-private. A test in the same package can then call them directly. data_list in the child-app grid setup becomes a declared ArrayList instead of a List. That is probably because whatever receives it needs the concrete type, and I should confirm that.

The tests should pin down several behaviours. First, the outgoing search URL carries the service table id from the new setting, not the cloud table id. Second, recordSearch stores nothing for an empty keyword but still refreshes the history list, and it calls insert for a non-empty one. Third, showResults with an empty but non-null list only shows a message and leaves the earlier results and markers in place. Fourth, onLocationUpdated uses the fix only when the city is 银川市 and otherwise falls back to the fixed city centre. Finally, moveToService should open the info window at the parsed position, where the second parsed value is the latitude and the first is the longitude.